The bill list can show the wrong rows. A bill that isn't complete can still appear after scrolling, because its row is reused from a completed bill and keeps that row's visibility. Only completed bills should be visible, however the list is scrolled.

In bindData of BillAdapter's ViewHolder, item is made VISIBLE when bean.getComplete() equals "1". Nothing ever sets it back. RecyclerView reuses row views, so a holder that first showed a completed bill and is later bound to an incomplete one stays visible. Whether an incomplete bill shows up then depends on the order of scrolling instead of on its data. The fix is to set visibility on every bind, one way or the other: VISIBLE for complete, GONE otherwise. GONE is the right choice over INVISIBLE because a hidden bill shouldn't leave a blank gap. The rest of the binding, such as the income and outlay amount text, still runs for hidden rows, which does no harm.

Filtering the list before it reaches the adapter would be cleaner. But it would change positions and item counts that other code may depend on, so I'm keeping the fix small. A test should bind a row to a completed bill, rebind the same holder to an incomplete bill, and check that the row is no longer visible. The shared rebind helper in the test base can probably do this.